The effect-adding action is hard to follow because its local variables carry meaningless names. The existing-segment branch uses draftService2 and segment2. The timeline placement code keeps its track index, segment index and allowed duration in an array called ints, and loops with track1. The delete-effect action has the same problem with a track variable named forId. Anyone reading or reviewing how effects get placed on or removed from tracks has to decode these names first. The names should say what each value holds, and behavior must stay exactly the same.

Right now, when the segment already exists, AddEffect fetches the draft service and the segment into draftService2 and segment2. It sets the name, text and path on the segment, then hands both to addToTimeline. The "2" suffixes probably come from avoiding a clash with the same names in the other branch. Those names live in separate blocks of the if/else, though, so each branch can declare plain draftService and segment without conflict. Inside addToTimeline, the three-slot array holds the track index (starting at -1), the segment index within the track, and the allowed duration. A comment already documents that layout, but the name ints says nothing about it. The filtering loop also declares track1 where track would read fine.

I'm renaming the array to segmentPosition. That fits its role, because calcTrackAndSegmentPosition fills it, and the code afterwards reads its slots to set the shortened duration, pick the effect track and choose the insertion index for addSegment. I'd rather keep the array than split it into a small result type. That would change the signature of calcTrackAndSegmentPosition, and the goal here is readability only. The existing comment explains the slot meanings well enough once the variable name agrees with it. In DeleteEffect, forId becomes track. It holds the result of getTrack(this.trackId) and is only null-checked before its segments are read.

The main risk is a missed reference. Every use of ints has to change together: the call to calcTrackAndSegmentPosition, the setDuration cast from slot 2, the effectTracks lookup by slot 0, and the addSegment index from slot 1. A leftover would fail to compile, so the compiler catches it. The parameter named segment in addToTimeline is a separate scope from the caller's locals and does not shadow anything. Renaming the loop variable to track is also fine, because the method's other track variable is effectTrack.

No logic changes, so no new test is needed. Existing tests for adding an effect should still pass unchanged. They should cover placement into an existing effect track, the case where the duration is shortened to fit a gap, and the case where no track is found and trackIndex stays -1. For deleting, they should cover both a missing track and a segment not in its track.